The Retrofit interface for Kapuso shorts declares every endpoint as returning `x_2`, a type imported from `ws` whose meaning is unclear from its name. The same is true of the other API interfaces, such as those for polls, search, feed, music and legal text. This makes the call sites hard to read and ties the networking layer to an unexplained type. The endpoints should instead expose the standard RxJava 3 single-value reactive type, so each call plainly emits one response or an error. Callers should then work with the usual RxJava operators and schedulers. URLs, headers and path parameters stay unchanged.

Right now `KapusoShortsApi` declares six GET endpoints: shorts, featured, inside, listing, related and show titles. Each one has an absolute URL and a `Cache-Control: no-cache` header, and each is typed as `x_2<...>` from the `ws` package. What `x_2` actually is remains unclear from the name alone. Every Retrofit call here is a one-shot request that yields one parsed body, and RxJava 3's `Single` describes exactly that. So I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing each return type to match. The annotations, the `@Path` bindings (including the `long full_show_schedule` argument that fills `{id}`) and the generic payload types all stay as they are.

I'm not swapping to `Observable`, `Maybe` or a plain `Call`. `Observable` suggests a stream of many values. `Maybe` suggests an empty success, which a JSON body never gives. `Call` would push callback handling onto every caller. The same edit needs to go across the other API interfaces too, so the networking layer ends up consistent: `PollsApi`, `LegalApi`, `SearchApi`, `FeedApi`, `DallaVioApi`, `MusicApi` and probably a few more. Keeping one type everywhere makes shared helpers for subscribing and error handling possible.

Other things have to change along with this. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods will fail when the service is created. The build needs the RxJava 3 dependency. Every caller that subscribed to or chained `x_2` needs a look, because it now gets a `Single` and the operator names or scheduler imports may differ. A test should build the service with the adapter and check that each `KapusoShortsApi` method can be created. With a mock server, it should also confirm that one request produces exactly one success emission, or one error on an HTTP failure.